The video load task keeps a field called `adId`, but it does not hold an ad's id. It holds the identifier of the slot that was asked to load, which is what goes to the resource loader, keys the ad instance in `DianViewAdManager`, and goes into stats reports. The same reports also receive `videoFileItem.getAdId()`, a real per-campaign ad id, right beside it. Two "ad ids" in one call is confusing and easy to swap. The names in this task and its download callback should say what each value is, with no change in behaviour.

Today `VideoLoadTask` takes a service, a string it stores as `adId`, and a `silent` flag. That string is used in three ways. It is passed to `AdResourceLoader.getVideoList` to fetch the campaign list. It is the key for `DianViewAdManager.getInstance().getVideoAdInstance(service, adId)` at every state change: loading, loaded, streaming_media_loaded, and the load_error codes 9 through 13. It is also the sixth argument to `StatsReporter.reportCampaign`, right after `videoFileItem.getAdId()`. In that call one argument is the campaign's own ad id and the other is the slot the caller requested, yet the names make them look like the same kind of value. That is the real problem. A later edit could easily pass the wrong one.

My fix is to rename the field and the constructor parameter to `placementId` and follow every use. The other choice would be to rename the accessor on `VideoFileItem`. But that id truly is the ad id of a campaign item, and it probably appears elsewhere in the model and the parsing code. The task's field is the misnamed one, so it is the one that changes. While I am in the loop, the local `isValid` only holds `isCacheVideo()` for the current campaign. It says whether to download and cache the file, not whether the item is valid, so I am renaming it `cacheVideo`.

The field is package-private and `DownloadCallback` reads it as `owner.adId`. It does this when reporting buffer-finish and when setting `ad_state_loaded` after a good download, so it must change together with the task. Anything else in the package that reads the field needs a look too. In the callback, the local `fileName` is really the lowercased video MD5. It names both the temp file and the final file, and it is checked against the MD5 computed from the download. I am calling it `videoMd5`, and dropping `parameFileMd5`, which was only a second name for the same string. In the mismatch branch I am also renaming `invalidHash` to `count`. I am dropping the `(String)` cast on `md5MismatchCount.get(0)`, but that is only correct if the list is typed to hold strings, and I still need to confirm that. Note that the task still passes its own `fileName` into the `DownloadCallback` constructor. That value stays as it is.

Nothing here may change behaviour. The state strings, error codes, "缓存失败" messages, the condition order in the skip, invalid and error count checks, the `silent` flag and the stats URLs all stay the same. Only the names of the values that flow through change. The placement string still reaches the same three places, in the same argument positions.

One edge case needs care. Because `placementId` and the campaign ad id are both strings that sit next to each other in `reportCampaign`, a rename done by hand could swap them without any compiler error. So I am checking each call site and confirming that the sixth argument is still the task's own field and the fifth is still `videoFileItem.getAdId()`.

A test should pin this down. It should build a task with a known placement string and a stubbed campaign list, run it, and check three things. First, that `getVideoList` and `getVideoAdInstance` get that string. Second, that the buffer-start and buffer-finish reports carry the campaign ad id and the placement string in their current positions. Third, that the same state sequence and error codes come out for the cached, streaming and failed cases as before.